When a user finishes a rewarded ad on the premium screen, the earned reward should be credited. Today the screen seems to ask for the ad flow again instead. The rewarded-ad analytics events should also be named the same way for AdMob, Yandex and the shared ad service.

In grantReward, the AdMob rewarded callback logs logRewardEarned and then calls getPresenter().loadRewardedAdCount(). On the view side, loadRewardedAdCount means "show a rewarded ad". It logs a request and calls adManager.showRewardedAd. So the reward path probably starts the ad flow again rather than crediting the words. I plan to point the reward at a dedicated presenter method, onRewardedAdWatched. I prefer that to reusing the existing name, whose meaning is unclear. The load-success and load-failure handlers keep hiding the progress spinner; only their event names change, to logRewardedAdsLoaded and logRewardedAdsLoadFailed.

The Yandex listener in PurchaseBaseFragment has the same reward logic and needs the same edit. RewardCheckListener also needs a way to credit a reward, so a static helper, grantRewardFor, goes on the fragment. The analytics class and the presenter need the renamed and new methods. A test should check that one earned reward logs the reward event once and calls onRewardedAdWatched once, without showing another ad. It should also check that a failed load hides progress and logs the load-failed event.